The per-placement ad settings parsed from each comma-separated remote config line (such as colts21 and colts22) are stored in fields with meaningless names like babies, ending, clones, daniel and took. The same goes for locals like retRussRv and retRussVi. Anyone reading a gate like "shows today < babies" has to look up which position of the config string it holds and what it controls. The fields and the locals that hold parsed lines should have names that say what each value means, with no change to how ads are gated, requested or shown.

Right now each ad decision in this activity parses a config string into a russ object and reads its eight values by opaque names. The show gate compares timber.adShowsToday against babies and timber.adClicksToday against ending. It also needs "daewoo" below 1 and "simpson" true. After that, requestIsDue gets clones, daniel and majors, setNetwork gets kane, loadAndShow or preload gets took, and loadAndShow or showPreloaded gets watershed. The locals are named retRussRv for the colts21 line and retRussVi for the colts22 line. Nothing about either name says that one drives a direct load-and-show and the other drives preloading.

The need comes from the russ class itself. Positions 0 to 5 are numbers and positions 6 and 7 are strings, but the field names hide that. From the call sites and the existing test I can map them. Position 0 is the daily show limit and position 1 is the daily click limit. Position 2 is a skip-first count and position 3 is an item limit. Position 4 is an interval, which the parsed path raises to at least 1. Position 5 is a wait in milliseconds. Position 6 is the ad network, which the test expects lowercased and trimmed. Position 7 is the ad unit id. I'll rename the fields to maxShows, maxClicks, skipFirst, itemLimit, interval, waitMillis, network and adUnitId, and rename the constructor's split array to fields. Here I'll name the locals directAdLine and preloadAdLine.

I could leave the fields alone and add descriptive getters, or wrap the class behind a new type. But the fields are package-private and read directly all over. Getters would leave two names for every value, and a wrapper would touch every call site anyway. A straight rename is smaller and removes the old names entirely, so nobody can keep using them. I'll keep the class name russ for now. Renaming it would spread the change further without making any single gate clearer.

Care is needed at the requestIsDue calls. The argument order there is skipFirst, interval, itemLimit, which is positions 2, 4, 3 and not 2, 3, 4. Each call must keep that exact mapping and not get reordered by position. The colts22 line is parsed in three separate scopes in this file: the setup branch, the later show path, and the reload path that checks rewardPlacement. Each scope declares its own local, so all three need the same new name. Behaviour must stay identical. That covers the zeroed path when there are more than seven fields and one of fields 0 to 5 isn't numeric, the clamp on interval, and the untouched "daewoo" and "simpson" checks.

Because the fields change name, every other reader of russ must change in the same step or the build breaks. That includes the activities gating on colts31, colts32 and colts41 under the obedience, kappa and mumtaz keys, plus the onResume reload. It also includes the AdsTest that checks parsing. Other files probably read these fields too, and a compile will find any I miss. Explanatory comments that mention the old names should be brought in line.

The test should pin each new field name to its position in the config line. For " 5, 6,0,101,0,1000,AdMob , unit-a" that means maxShows 5, maxClicks 6, skipFirst 0, itemLimit 101, interval 1 (raised from 0), waitMillis 1000, network "admob" and adUnitId "unit-a". For each malformed line, it should still check that the numbers sum to zero and the two strings join to an empty string. That way a swapped position can't pass unnoticed under the new names.